Image loading sometimes stalls. A request can sit in the waiting queue with no worker to take it, and the last worker slot can fail outright because its state array is one element short. After a cancel, an old worker that finishes late can also mark a slot idle while a new worker is still running in it. Every queued image request should get processed, and a slot should never be marked idle wrongly.

Right now `mProcessingState` is allocated with `POOL_SIZE-1` entries, but workers index it by `runId` across all `POOL_SIZE` slots. The worker in the last slot therefore throws on its first `mProcessingState[runId] = true`. The rest is a timing gap. A worker pulls from the queue, gets null, leaves the loop, and only later clears its flag. If `addTask` enqueues in that window, it sees the slot still busy and starts nobody, and the request is stranded. A worker left over from `cancelAllThread` has a similar problem: when it finishes, it clears the flag unconditionally, even if a new worker already owns the slot.

I'll size the array to `POOL_SIZE`. I'll take the task and, on an empty queue, clear the flag inside one `synchronized (mImagesPrepareQueue)` block. The final clear goes under the same lock. Both clears are guarded by `mImageThread[runId] == this`, so a stale worker leaves a newer one's flag alone. This only closes the gap if `addTask` reads and sets the flags while holding the same queue lock. The HTTP pool moves its slot loop inside that lock, and I still need to check that this pool's `addTask` does the same. A test should enqueue while a worker drains the queue and confirm the task runs. It should also cancel, start a new worker in the slot, let the old one finish, and confirm the slot still reads busy.